The memo editor no longer fits the rest of the app. Its view model still follows an older shape: it extends a shared base class, asks the repository factory for a remote source in the old way, reads the site's domain id through a getter, and uses old names for memo types, repository calls and response checks. The memo feature needs to work end to end again. A user writes a memo about another user or blocks them in the editor, sees it in the memo list, and can clear it from there. The flow needs a test that runs against a real database.

Right now MemoViewModel extends BaseViewModel and gets its loader from repositoryFactory.createRemoteSource(siteName). Every path reads the site's domain id through remoteSource.getMaxCount(). Local memos are stored under that id together with user.id, and so are the memos fetched from the sites. The editor publishes MemoUiState.Loaded when a memo is ready to edit and MemoUiState.Saved once a submit has gone through. Remote memos are built as UserMemo.RemoteMemo, and a local update copies with memo = content. The remote submit checks response.isSuccess() and then calls remoteRepo.saveUserMemo or deleteUserMemo. All of these are old shapes. The loader now exposes maxCount as a property and comes from getLoader. The remote memo type is UserMemo.Remote, and its text field is content. The remote repository offers upsert and remove. The response carries a success flag. I need to bring this class in line with those so the memo feature builds and can be tested.

For the base class, I'm switching to plain androidx ViewModel. SearchViewModel2 makes the same move. The class only uses viewModelScope, so nothing from BaseViewModel looks needed here, though I should check the other subclasses before anyone deletes it. I considered keeping the base class and adapting it instead. A plain ViewModel keeps the editor free of shared behaviour it doesn't use, and it lets a test build the class directly with a test factory.

The UI state gets its own small sealed interface with three states: Loading, Editing and Idle. Editing holds the memo being edited. It also holds the tokens that must go back to the site, and the fromDdanzi marker. "Editing" says what the screen is doing better than "Loaded". "Idle" fits better than "Saved", because the blank-submit path reaches it even when nothing was stored. I'm keeping that behaviour on purpose and updating the comment to match. Damoang puts its token into Editing.tokens. Clien and Ddanzi fall back to an empty Remote memo when the remote repository has none.

There are edge cases I have to keep intact. submitRemoteUserMemo casts loadingFlow.value to Editing to read the tokens. Any other value throws, and the existing catch turns that into an error message. So the state rename has to reach that cast, or every remote submit fails. The error is cleared at the start of each attempt, and that stays. A blank, unblocked local submit with a stored memo deletes it. A blank one with no stored memo writes nothing but still ends in Idle. After a successful remote call, text or a block flag goes to upsert. An empty, unblocked memo goes to remove.

Other parts have to move with this. The memo list needs a view model that observes the repository. It should save edits and apply the same rule that a blank, unblocked memo is removed. The test needs a stub loader with only a domain id and a router that returns it for every link. The callers that created the editor or matched on the old state names need a look too.

The test should run against a real SQLite driver under Robolectric, with the main dispatcher replaced. For a site with maxCount 5, a fresh editor should expose Local(0, 5, "kim", "Kim", false, ""). Submitting "sells lenses" should reach Idle and store that content under key 5 and "kim". A second editor should load that text, and submitting "do not buy" with a block should show up as the single entry in the list. Clearing the entry from the list should empty both the list and the store. A separate case should check that a blank memo without a block deletes what was stored.